The names around the XY box that each batch or drawable covers are misleading. A drawable reports it through `getTransform()`, mesh renderers store it in a field called `transform`, and offscreen batches keep theirs in a field called `matrix`. Yet all of these are `Bounds` values holding min/max coordinates, not transforms or matrices. The same code also handles real `Matrix4` view and projection matrices, so the wrong names invite confusion. Callers should be able to read and set these boxes under names that say what they are.

Right now `OffscreenRenderable.renderToOffscreen` fetches the drawable's box with `getTransform()` and keeps it in a local called `drawTransform`. It builds the projection from that box's width, height, `minX` and `minY`, so that minX maps to -1 and minX plus width maps to 1. It then skips any batch whose `matrix` field does not overlap the box. Nothing is wrong with the behaviour. The only problem is that the class also has real `viewMatrix` and `projectionMatrix` fields, so a `Bounds` named `matrix` sitting beside them is easy to misread, and `getTransform` on `Drawable` makes the same mistake. I'm renaming in one sweep. The `Drawable` interface method becomes `getBounds()`, its doc already says "The XY box the geometry covers". `MeshRenderer`'s field becomes `bounds`. `OffscreenRenderable`'s field becomes `bounds`, and the local becomes `drawBounds`. I'm not adding a deprecated `getTransform` alias, because a stale name would keep the confusion alive.

Since these are public fields and an interface method, every implementer and caller has to change with them. `RenderExample` sets the squares through `mesh.transform` and `overlay.matrix`, and both need updating. Any other `Drawable` implementations also still need a look. The zero-width case, which gives an infinite scale, is untouched, and so are the overlap check and the batch loop logic. No new test is needed beyond the existing rendering checks still compiling and passing. If one exists, I'd keep a case pinning that a batch outside the drawable's bounds is skipped and not counted in `found`.